When the curriculum detail screen is already open and the app brings it back to the top for a different course, the screen keeps showing the old course. It needs to load and display the newly requested course instead. Otherwise users who jump from one course to another, for example from a notification or a link, land on the wrong curriculum.

In CurriculumDetailActivity, onNewIntent calls super and then reads curriculumId from getIntent(). It then clears the previous curriculum's state so that the next load rebuilds the header and adapter from scratch. But getIntent() still returns the intent the activity was created with, because nothing replaces it. So curriculumId comes back as the old value. The reset then reloads the same course. The simplest fix is to call setIntent(intent) right after super.onNewIntent. That keeps any other code reading getIntent() consistent with the new extras. Reading the id straight from the incoming intent parameter would fix only this one field and leave getIntent() stale for other code, which probably also reads it.

The test builds the activity with curriculum_id "c1" and waits for the schedule request. It then delivers a new intent with "c2" through the controller's newIntent. It polls until the last detail request's curriculum_id query is "c2", so the assertion does not pass off the first load. Last, it checks that the name TextView shows the fake server's title for that course, "Reading aloud". This pins the rendered header.